Sharing the UV index text from the UV suggestion screen crashes the app when the loaded weather data has no basic location info. Sharing should still work in that case, leaving the city name blank instead of failing.

Right now shareWeatherText in SuggestionUVActivity chains presenter.getWeatherInfo().getBasicInfo().getCity(). When the weather response lacks basic info, getBasicInfo() returns null, and the call to getCity() throws a NullPointerException as the user taps share. I keep the basic info in a local BasicInfo variable, which needs an import, and fall back to an empty string for the name when it is null. I could wrap the whole method in a try/catch, but that would hide the cause and drop the share entirely. An empty name still gives a usable message with the UV card text and app name.

This only guards basic info. getWeatherInfo() itself returning null, and getCardTag() being null, stay unguarded. Whether those can happen probably deserves a look. With a blank name the message gets a stray space before the colon, which is acceptable. A test should build a WeatherInfo with null basic info and check that sharing produces text and does not throw. A second case with a city set should check that the name still appears.